When a user types a Canadian postal code into the postal code field one key at a time, the fourth key is lost. After typing "K1A" and then "0", the field shows "K1A " and the digit vanishes, so the user has to type it again. Anyone who doesn't notice ends up with a wrong or incomplete code. A digit typed fourth should be kept, with the separating space put in front of it automatically, so that typing "R3C0B1" straight through gives "R3C 0B1".

Right now, once three characters match letter-digit-letter, the watcher stores previousText as the text plus a trailing space, but it never puts that space into the field. At length 4 the pattern only accepts letter-digit-letter followed by a space. So "K1A0" fails, and the else branch restores previousText, which is "K1A " with the cursor at the end. The digit is dropped, and the comment in the 3-character branch even admits this. I could insert the space in the 3-character branch, but then the field would show a trailing space while the user is still typing, and backspacing over it would get awkward. I'd rather handle it where the failure happens.

I'll widen the 4-character pattern so the fourth character can be a space or a digit. When it is a digit, I build "XYZ d", write it back into the field and put the cursor at the end. I detach the listener around setText, the same way the restore path does, so the watcher doesn't call itself again. A typed space still takes the old path. The branches for lengths 5 to 7 should then accept what follows, since the text is already in spaced form. The class doc and the 3-character comment need updating. A test should append "R3C0B1" key by key and expect "R3C 0B1".